The support chat button on the signup screens is still built on the old generic `Button` and the custom `testTagged` helper, while signup is moving to the shared icon-button component and Compose's standard test tags. Bring the support chat button in line so it looks and behaves like the other signup icon buttons.

Right now `SupportChatButton` wraps `app.ui.button.Button`, passing `iconId = R.drawable.support_icon` and `iconSize = Dimens.SIZE_TWENTY_FOUR`, and tags itself "support_chat" with the project's `testTagged` extension. The rest of signup is switching to `ActionIconButton` from `app.ui.button` and to `androidx.compose.ui.platform.testTag`, so this button stays behind on the old API. I'll move it to `ActionIconButton` with `iconResId` and `size`, and take the size from `Dimens.iconSize` rather than the fixed twenty-four constant. That way it follows the shared icon dimension, though its exact value still needs a check.

`ActionIconButton` wants an explicit `contentDescription`. I'm passing null to match what the old call appears to have done, since it gave no description. It's worth asking whether a spoken label would be better for a standalone button. The modifier chain keeps the caller's modifier first and the same "support_chat" tag string, so existing UI tests that find the button by tag should still work. I'm assuming `testTag` and `testTagged` expose the tag the same way in the semantics tree. A test should find the node by "support_chat" and check that clicking it calls `onClick`.